Saving a note on a favourite still writes straight into the shared profile list and casts the entry to Mat_Get_Filter_Profiles. The favourite, unfavourite and note-saving callbacks should update the list behind the pager in one consistent way, so the list view's favourite state and note always match.

When the note dialog succeeds, InitializeFavCallback copies the note into fragment.noteMessage and shows the notes views. It then casts Mat_See_profile.profiles[fragment.position] to Mat_Get_Filter_Profiles, sets isfavorite to "1" and favNotes to the text, and calls notifyDataSetChanged on the shared adapter. FavoriteResultCallback and UnfavoriteResultCallback each do their own version of this indexing and refresh. With three copies, one can drift, and the cast here is redundant at best and a crash at worst if the entry is of another type.

I'll give the fragment a markFavorite(state, note) next to markViewed. It sets isfavorite, sets favNotes only when a note is passed, and redraws the list. Then each callback calls that. The note callback passes "1" plus the text. Unfavorite passes "0" and "" so the note is cleared. The plain favourite reply passes no note, which leaves any existing note alone. A test should confirm that the list entry's flag and note match after each of the three paths and that the adapter is notified.